The adapter that lays out the vertical live-room grid has some needless clutter. Wherever it converts a dp value to pixels, it casts the activity to Context even though the activity already is a Context. When it sizes the preview image, it also copies the computed column width into a throwaway local before using it. Clean this up so the code reads plainly, with no change to sizes or behaviour.

The adapter keeps a FragmentActivity in `activity`. It calls `DisPlayUtil.dip2px((Context) activity, …)` in two places. One is in the constructor, for the 10dp button `padding`. The other is in `addTypeButton`, for the 30dp button height. A FragmentActivity is already a Context, so the cast changes nothing and only adds noise. It is also the sole reason `android.content.Context` is imported. I'll drop both casts and then the import, but first I'll confirm that nothing else in the file names Context, so removing the import doesn't break the build. `dip2px` probably takes a Context. If it has an overload that takes an Activity, overload resolution could pick differently once the cast is gone, so that is worth a quick check in DisPlayUtil.

In the method that sizes `preview_iv`, `columnWidth` is the screen width minus `space * 3`, halved. It is copied into a local `width` that is used only for the layout params' width and height. I'll assign `columnWidth` to both directly. The arithmetic and the `(int)` cast stay exactly as they are, so the image keeps the same square size. This is a pure refactor. There is no new logic to test beyond making sure the module still compiles, and, if there is a rendering check, that button padding, button height and preview size come out the same.